Our XMPP code for the school chat is written against a client library whose classes and methods have meaningless one-letter names like `org.c.a.h`, `k()`, `a(...)` and `b(...)`. Nobody can tell from the code what a connection setting or provider registration does. That makes every fix to login, reconnection or message parsing a guessing game.

Please move the connection manager and its callers onto the standard Smack API. Every call should then say what it does. Behaviour must stay the same: the same server, port and timeout, reconnection on, SASL off, and the same provider registrations.

Today `XmppConnectionManager` builds an `org.c.a.k` configuration for the school Openfire host on port 5222. It sets a 30*1000 reply timeout through `org.c.a.an.a`, then calls `b(true)` and `c(false)` on the config. It creates an `org.c.a.ao`, calls `k()` to connect, and registers about thirty providers through `a(...)` and `b(...)` on `org.c.a.d.d`. None of these names tell a reader anything. The existing comments already have to explain that `a` and `b` are separate registries.

What the calls actually do is standard Smack. The manager sets the packet reply timeout, allows reconnection, disables SASL, connects, and then adds IQ providers and extension providers. So I will rewrite the whole file against `org.jivesoftware.smack` and `smackx`:
- The field and `getConnection` become `Connection`, and the config becomes `ConnectionConfiguration`.
- `k()` becomes `connect()`, `o()` becomes `disconnect()`, and the caught exception becomes `XMPPException`.
- Every `a` registration becomes `addIQProvider` and every `b` becomes `addExtensionProvider`, each with its readable provider class.

I considered keeping the existing calls and just adding comments on each line. That leaves the code as opaque as before and would drift out of date. Moving to the named API lets the code carry its own meaning, so I will reword the comments that mention `a` and `b` accordingly.

I want to keep the control flow exactly as it is.
- The field is still assigned before connecting and reset to null on failure, so the next `getConnection` retries.
- The failure is still rethrown unchecked.
- `disconnect` still nulls the field.

The two reflective lookups stay reflective, now by readable names: `org.jivesoftware.smackx.packet.Time` and `...Version`. The first still prints the stack trace on any exception. The second still silently ignores `ClassNotFoundException`. The five chatstate names still each get their own `ChatStateExtension.Provider` instance. The offline namespace is still registered once as an IQ and once as an extension.

For `jabber:iq:search` I will register a `UserSearchIQProvider` in this package rather than a library class. It reads the query as follows:
- An `instructions` element makes it return at once with a `UserSearchIQ`. That IQ carries a text-single form built from the plain fields, unless a `jabber:x:data` form is present.
- An `item` element makes it return at once with the parsed items.
- A `jabber:x:data` element yields a `UserSearch` form, and parsing continues to the end of the query.
- With no recognised child, it returns an empty `UserSearchIQ`.

Callers must move together, or the build breaks.
- In `ChatActivity`, the chat field becomes `Chat`, created via `getChatManager().createChat(childCode, null)`. Sends go through `sendMessage`, which throws `XMPPException`, so `sendMessage` in the activity now declares it. The upload path throws and catches `XMPPException` instead of `ap`.
- In `ChatService`:
  - `h()` becomes `isConnected()`.
  - Listener registration becomes `addConnectionListener` and `addPacketListener`.
  - The chat filter becomes `MessageTypeFilter(Message.Type.chat)`.
  - `login(username, password)` is spelled out.
  - Presence becomes `Presence(Presence.Type.available)`.
- Other files probably still use the old names and need a look.

Tests should pin down several things:
- After `connect`, `ProviderManager.getInstance()` returns the expected IQ provider and extension provider for each element and namespace pair, including both offline entries and all five chatstate names.
- `getConnection` connects only on first use and returns the cached instance afterwards.
- A failed connect leaves the field null and throws unchecked.
- `disconnect` clears the field so the next call builds a fresh connection.
- For the search provider, feed XML for each branch (instructions, item, data form, empty query) and check the returned IQ type and its form extension.